The subscription tests cover choosing a plan, but nothing checks the two purchase flows reachable from the Help Center on the menu tab. Nobody notices if buying extra notes stops reaching the server or stops closing the screen afterwards. Nobody notices either if "Restore Purchase" reports the wrong thing. I want end-to-end tests for both. A user with no notes left who buys the ₹399 pack should end up with 10 notes, with one confirmation on the server, and should land back on the Help Center. Restore should say "Your subscription is active." for a premium user and "No purchases to restore." once the server holds none.

SubscriptionTest already drives the app through a fake server and AppHarness. It creates users, opens the home screen and checks user state after the select-subscription flow goes through the Cashfree gateway. What it lacks is any path into the Help Center. Both purchase entry points I care about live there as rows in a RecyclerView, help_center_lv, reached from the fifth tab (index 4) and then the help_center view.

Two tests need that same navigation, so I'll write a helper, helpCenterRow. It selects the tab, waits for help_center to exist, clicks it, waits for the helpCenterFragment destination, then clicks the named row. Row clicking gets its own helper, clickRow, because the restore test clicks the same row a second time without navigating again. Under Robolectric the RecyclerView may not have laid out any children on its own. So I measure and lay it out at a fixed 1080 by 5000 size, tall enough that every row exists as a child, and then pick the first child whose text matches using the existing shows helper. Scrolling by position would need the adapter's order, and that is more fragile than matching on the label.

For extra notes, I start the user with zero notes left. I wait until note3 shows "₹ 399" so the prices have loaded before I touch anything, then select that pack. I set the gateway's test outcome to paid, have the server accept payments, and press buyNotes. The assertions pin down three outcomes: the app navigates back to helpCenterFragment, the user's notesLeft is 10, and confirmCashfreePayment is called exactly once. Checking the call count matters because a double confirmation would probably grant notes twice, and checking only the note balance would hide that.

For restore, the message has to come from what the server holds, not from something cached on the client. The user starts as premium, and the first click must toast "Your subscription is active." Then I edit the server-side user to clear hasPremiumSubscription and hasSubscription and click the row again, expecting "No purchases to restore." If the screen reused a stale local flag, the second toast would still read "active," and the test catches that. I read the text with ShadowToast.getTextOfLatestToast inside waitUntil, since the answer arrives after an asynchronous server call.

The only code involved is the test class. It needs imports for BuyExtraNotesFragment and ShadowToast, and I'll reach the fragment's binding through AppHarness.currentFragment. I still need to check that binding is accessible from the test and that the "Buy Notes" and "Restore Purchase" labels match the adapter exactly.